The app hands the user's store username and password to whatever server asks for them. Because it replaces the process-wide default authenticator, any host, over any protocol, gets the credentials. They should go only to the ebook store's own host over https. Separately, when the store answers the library request with 200 straight away, no feed is read, so the user's books never load.

Right now `doInBackground` calls `Authenticator.setDefault` with an authenticator whose `getPasswordAuthentication` always returns a `PasswordAuthentication` built from `username` and `password`. Since it is the default for the whole process, any later connection that gets a challenge, to any host or over plain http, is answered with the captured credentials. I keep the process-wide default, since the rest of the request flow probably relies on it, but I check `getRequestingProtocol()` against "https" and `getRequestingHost()` against `url.getHost()`, both ignoring case. For anything else I return null, which means no credentials are offered. To use `url` inside the anonymous class I make it final. A test should confirm that a challenge from another host, or from http on the same host, gets null, and that the store's https challenge still gets the credentials.

The feed is only parsed inside the existing branch that reads from `con`. If `connection` returns 200 first, `feed` stays null. I add an else-if on `connection.getResponseCode() == 200` that parses `Feed` from `connection.getInputStream()` with a new `Persister`. A test should also check that a direct 200 response produces a non-null feed.